SkillDetailViewModel builds its uiState with an unclear helper, FlowKt.m. Other view models use the same pattern. The call should read as the standard flow-to-StateFlow conversion, so the view-model layer is readable and consistent. Behaviour should not change: same scope, same sharing policy, same initial UiState2.

Today uiState is built by passing the combine of playerRepo.playerFlow and extraState, with the CombineTransform, into FlowKt.m. That call also gets the view-model scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and a fresh UiState2 as the initial value. The name m says nothing. The argument shape, which is a flow, a scope, a started policy and an initial value, fits stateIn, which turns the combined flow into the StateFlow the field needs. I call stateIn directly and keep every argument as it is, so subscribers still see UiState2 first and sharing still stops 5 seconds after the last collector leaves.

The other view models, PlayerViewModel, MonumentViewModel, SeasonalEventViewModel and CraftingViewModel, get the same rename. Some of them also have checks or launch calls that read oddly and get similar cleanup. A test should check that uiState starts as a default UiState2 and updates once playerFlow emits.